The category tests repeat the same three steps every time they delete a category through the manage screen: tap the row's trash icon, confirm the dialog's positive button, then idle the main looper. The sequence is copied into several tests, so any change to how deletion is confirmed means editing each copy. There is also a separate test for moving an income category's records to the income "other" that overlaps the test checking the "other" categories cannot be deleted. I want the deletion steps written once and those two related checks covered by one test, with no loss of coverage.

Right now three tests in CategoryJobsTest delete a category by hand, each with the same three statements. `rowOf(manage, id).findViewById(R.id.trash_view).performClick()` is followed by casting `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicking `Dialog.BUTTON_POSITIVE`, then `ShadowLooper.idleMainLooper()`. They are deletingACategoryMovesItsRecordsToOtherAndDropsItsKeywords, the test checking a deleted category disappears from the offered expense categories, and deletingAnIncomeCategoryMovesItsRecordsToTheIncomeOther. The only thing that varies is the category id, so the duplication is pure copy-paste.

I'll pull the sequence into a private static helper that takes the `ManageCategoryActivity` and the category id. It sits next to the other private helpers at the bottom of the class, with a one-line comment saying it taps the trash icon and confirms. It keeps the looper idle inside, because every caller asserts on database or UI state right after and depends on the delete having run. I'd rather not add a flag for skipping confirmation or return the dialog. No caller needs that, and the cannot-delete path already does its own trash click and checks the toast and the absent dialog, so it stays written out.

The income test is nearly a continuation of theOtherCategoriesCannotBeDeleted. That test already proves 12 and 16 survive a trash tap. Merging them lets one test say both halves of the rule: the "other" categories can't be deleted, and they absorb records from deleted categories of their own type. So I'll seed the 'salary' record with catId 13 and type 1 at the start, keep the existing cannot-delete checks, then call the helper for 13 and assert the record's catId becomes 16. The name changes to reflect both behaviours.

The edge case I need to check is which screen the merged test is on. The old income test opened the screen with `manage(true)`, while the merged test starts from `manage(false)`. Between the 12 check and the final assertions there are steps that get to row 16, probably by switching to the income list. I need to confirm that after those steps `rowOf(manage, 13)` finds the row. I also need to confirm that `getLatestDialog()` returns the new confirmation dialog, since the test asserts it was null just before. If the screen doesn't switch, 13 won't be reachable and I'd have to switch explicitly. Seeding the record before the activity starts matters too: if the list reads counts at start-up, the record should be present from the beginning.

This fits a wider pass over the test suite. It also adds a small `shownPeriod` helper and folds the leap-day check into an existing test in the calendar report tests, and drops one chart-share test from the graph tests. Nothing in production code changes for this file. What the tests must still pin down is unchanged. Deleting category 1 removes the category and its keywords and moves its records to "other". A deleted category is no longer offered when adding an expense. The protected 12 and 16 produce the `cannot_delete_category` toast and no dialog. And a deleted income category's record ends up under 16.